The car comparison page's web fragment no longer matches the bridge its base web fragment now provides. Its four page-callable handlers (showCarDetailContactDialog, contrastIntentToAskPriceView, phoneStatisticsOnContrast and intentContrastCarsToContrastView) are registered through a call the bridge does not offer, so the fragment probably fails to build. The comparison page must keep working: the contact dialog, the ask-price view, the phone-click statistics and the reply with the two compared cars. The page script stays unchanged, and the handler names and behaviour stay the same.

WebFragment holds its bridge in mJsb as a CustomWebViewClient. That class's own description says the page reaches client methods through AHJsBridge.call, and those methods are the ones registered on the client with registerHandler. ContrastWebFragment already builds its callbacks as CustomWebViewClient.JsCallback, and each one overrides onCall(Object, JsResponder). The only mismatch is that all four registrations call mJsb.register. That name is probably left over from the older bridge, which BargainResultFragment is also moving away from. I should still check that CustomWebViewClient has no register method of its own, but the naming in its comment points to registerHandler.

The fix is to rename the four calls to registerHandler and change nothing else. The handler names have to stay exactly as they are. The comment in registerContactDialog warns that a renamed handler breaks the page's call without any error on this side, so I won't touch the string literals or the callback bodies. I won't add a register alias to CustomWebViewClient either. There, register is the page-side JS method for the opposite direction, and giving the same name to both directions would be confusing. The existing behaviour stays as it is. Non-JSONObject payloads are ignored, a payload without a "carinfo" object only gets logged, and no reply is sent if carinfo1 or carinfo2 fails to build.

Other subclasses of WebFragment may still use register, so I'll search the project for mJsb.register( and fix the rest the same way. For a test, I'd load the comparison page and check that each of the four names answers a call from AHJsBridge.call. In particular, intentContrastCarsToContrastView should reply with both carinfo1 and carinfo2. I'd also check that _queryMethods returns only the page's own handlers.